The history viewer has a list type called "years", but it does not show years. It shows the days of one month: tapping a month row opens it, and export, the diagram and the list all treat it as a per-day view of that month. Anyone reading or changing the viewer is misled by the name, and comments have to explain the mismatch each time. The wanted outcome is that this list type is named for what it shows. The numeric value passed between screens stays the same, and the viewer behaves exactly as it does today.

Today the viewer defines list types as int constants: TYPE_NORMAL, TYPE_DAYS, TYPE_MONTHS, TYPE_YEARS and TYPE_FILTERED, with TYPE_YEARS equal to 4. Every use of TYPE_YEARS treats it as "the days of one month". The list fill calls queryMonthDaysCursor(startTime, false). The export path and the diagram path both call queryMonthDaysCursor(startTime, true). The export header uses the day format, shared with TYPE_DAYS. Clicking a row in a TYPE_MONTHS list starts a new viewer with "type" set to TYPE_YEARS. Clicking a row in TYPE_DAYS or TYPE_YEARS drills into TYPE_FILTERED. Nothing behaves like a yearly grouping.

The problem is only the name, and a comment in the export code already has to apologise for it. I am renaming the constant to TYPE_MONTH_DAYS and updating each switch case and comparison. I am keeping the value 4. The type travels as an int intent extra into the next HistoryViewer, so changing the number gains nothing. Keeping it also means a running back stack or any caller that passes 4 still lands in the same view. I considered adding an actual yearly grouping and keeping the old name for it. That is a feature nobody has asked for, and the GroupPeriod-based queries would need a new period, so a pure rename is the right scope.

Because this is a rename of a final field, the compiler finds every remaining reference. Within this class these are the export header check, the export cursor switch, the list-fill switch, the diagram cursor switch and both click cases. The export comment can shrink to a single line now that the name explains itself. I also need to search other files for TYPE_YEARS, since anything outside this class that reads the constant breaks until it is updated. The dialog listener that calls showDialog with a bare number is a similar readability issue. It probably should use the named dialog id instead, and that needs a look alongside this change. While in the options-menu handler, I am replacing the "hideEmpty ? false : true" toggle with a plain negation. The behaviour is identical, and the preference write after it is untouched.

On edge cases, the export comment notes that for the month-days view only startTime matters and endTime is ignored. That stays true, and I am leaving the comment in place. Behaviour for TYPE_NORMAL and TYPE_FILTERED is not touched at all.

A test should pin down three things. Tapping a month row launches the viewer with type 4. A type-4 list still exports with the date/minus column header that TYPE_DAYS uses. Toggling "show/hide empty" flips the saved "hide_zero" preference each time it is pressed.